The case comment screen can show the wrong saved draft. Drafts are cached per case, reply target and user, but different reply targets can share one draft, so starting a reply may show text typed for someone else. A draft also seems to survive after the comment is posted. The screen still uses the old paging controller, comment adapter and login manager, while the rest of the app has moved to the newer paging, adapter and user-manager APIs. Please make drafts belong to exactly one target and user, clear them on successful send, and bring the screen in line with the current APIs.

Today restoreEdit and saveEdit each build the cache key the same way: mCaseId + toId + toUid + mReplay + LoginManager.getInstance().getUserId(). The four leading fields are ints, so Java adds them before it reaches the user id. The existing comment gives the example: case 10, toId 3, toUid 5 and reply 3 produce "21" followed by the user id. Any combination with the same sum lands on the same DiskLruCache entry. That is the cause of the cross-talk between drafts. The two methods also duplicate the 120-character cap.

The success listener in the sibling file builds its own copy of the key using UserManager.getInstance().getUidString(), not LoginManager's user id. That is probably why a posted comment's draft is not reliably removed. It then calls an unclearly named c(key) on the cache. Three hand-built copies of one key is the real weakness. I want a single draftKey() method on the activity that restoreEdit, saveEdit and the response listener all call. It joins the parts with "_". Once the first int meets the string, everything after it concatenates instead of adding. The method keeps the existing rule of cutting the key to its first 120 characters, and it takes the user part from UserManager's uid string so every caller agrees. The listener then clears the draft with remove(activity.draftKey()).

I considered simply wrapping the sum in String.valueOf in each place. That would still leave three copies that can drift, which is exactly what went wrong here, so one shared method is the better fix. Draft text saved under the old summed keys becomes unreachable. For transient drafts I think that is fine. The separators make keys longer, but they still fit well under the 120 cap in normal use.

The API move happens at the same time, because the shared response listener is moving to the new types too. CaseCommentAdapter becomes CommentAdapter2 with setReplyListener, and the activity implements CommentReplyCallback. CaseCommentPageController becomes RecyclerPager held as PagingBase. On it, getDataList becomes getItems, setAdapter becomes bindAdapter, getScrollListener becomes createScrollListener, and refresh becomes loadFirstPage. scrollToPositionWithOffset becomes scrollToItemWithOffset. The addCaseComment callback currently only shows "提交成功" and sets mCommitReplay. I route it to CommentResponseListener, which inserts the reply or top-level comment, updates counters, and clears the draft.

The anonymous send, focus and text-button listeners become small classes taking the activity. The send path must keep its current behaviour: a logged-out user goes to login with LOGIN_COMMENT_REQUEST, and onActivityResult resends on RESULT_OK. I still need to check that the new click listener does this and that it no longer depends on LoginManager. The focus listener must still call restoreEdit on gaining focus, and the text button must still call inputStatue. onDestroy should only close mDiskLruCache when it is non-null. The page finishes at once on a zero case id, so the cache is probably not always opened before onDestroy runs.

A test should check three things about the key. Two reply targets with the same sum of ids, such as (toId 3, toUid 5) and (5, 3), must produce different keys. The same target and user must produce the same key for save and restore, and a different user must not. A key longer than 120 characters must keep only its first 120. A successful submission should leave no entry under draftKey(). Destroying the activity with a null cache must not throw. Paging should still load the first page and append on scroll through the new pager.